EditorsFragment cannot be built against the Material TabLayout library or the project's current view binding. The tab listener and tab calls use short, unclear member names that the library does not expose. The binding import points at a package the generated class does not live in. The tab view is looked up under an id the layout no longer uses. The inner fragment is read through a field the base class probably no longer offers. The goal is for the editors screen to compile again and keep its behaviour: two tabs, the deep-linked start tab, and the same analytics events.

EditorsFragment builds two tabs, prepared coupons and records, inside a TabLayout. It registers a selection listener that calls openEditorTab with the tab's position, and it can preselect a tab from a bundle index mapped through CouponTab. The logic is sound, but almost every call into TabLayout uses an unclear single-letter name. The listener implements `TabLayout.d` with methods `a`, `b` and `c`. Position is read with `h()`, text is set with `t(...)`, tabs are added with `i(...)`, and a tab is selected with `m()`. None of these match the library's public surface, so the file cannot compile as written.

I am mapping each call to the real Material API by what it does. The listener type is `TabLayout.OnTabSelectedListener`. The method that does the work, `b` today, becomes `onTabSelected`, because it is the one that calls openEditorTab. The two empty methods become `onTabReselected` and `onTabUnselected`. The interface needs all three overridden, so the empty bodies stay. The position read becomes `position`, adding text becomes `setText`, adding a tab becomes `addTab`, selecting becomes `select()`, and registering the listener becomes `addOnTabSelectedListener`. I am keeping the anonymous object instead of switching to a lambda-style helper. The listener is a field the fragment holds, and keeping it that way lets it be removed later if needed.

Three other references have drifted. The binding class is now generated under `app.ui.binding`, so the import follows it. The tab view's id in the layout is probably `tlEditorTabSelector` now, so both lookups and the one in selectEditorTab switch to it. The fallback to PREPARED_COUPONS and the tab order stay as they are, since the order is what ties CouponTab.tabIndex to getTabAt. Where the click tracking checks `innerFragment` for null, I will call `getInnerFragment()` instead. I still need to confirm in CouponsBaseFragment that this accessor exists and returns the same value the old field did.

One edge case: the listener is registered before setupTabs runs. In the Material implementation, adding the first tab to an empty TabLayout usually selects it, which fires onTabSelected with position 0. That call is probably where the "default_HazirKuponlar" event comes from, while innerFragment is still null. The change preserves this ordering, so the analytics split between the default open and later clicks should hold. Reselecting a tab still does nothing.

A test should check several things. Selecting the second tab opens the records screen. The initial setup logs the "default_" label exactly once. Later selection of the prepared tab logs the plain "HazirKuponlar" label. A bundle index that matches no CouponTab entry, or a missing key, ends on PREPARED_COUPONS. A valid index selects the tab at that position through getTabAt.